The second ECU reply parser is out of step with the consolidated shared-state class. It still reads and writes state under the old scattered names: the version fields, decoders, serial-letter helper, pending data blocks, frame buffers, wait flags and logging switch. So it either fails to build or stores values in places that MessageParser, the screens and the other parsers never read. Its voltage comment also still claims the first parser does not scale by 0.1, which is no longer true. Thread B should use the same shared fields and helpers as the other parsers, with its behaviour unchanged.

EcuReplyThreadB takes a reply string, checks its prefix, slices fixed character ranges, and either stores the pieces in AppState or posts a ListEntryUpdateTask with a result type. Many AppState references here still use the old vocabulary: decodePart, intToLetter, decodeAnswer, versionMajor/Minor/Patch, dataBlock4/5, faultCode2, moduleId, frame21Data through frame23Data, busy/waiting, logEnabled and logLine. AppState now has one set of names, and EcuReplyThreadA and ObdReaderThread are already moving to it. ObdReaderThread now writes versionNumber, versionDay, versionMonth and versionYear, and A now calls hexToAscii and serialLetter. Until B follows, the parsers disagree about where shared values live.

The work is a rename onto the existing AppState members, not a redesign. I could add aliases or forwarding fields in AppState to keep B's old names alive. That would leave two names for one value, and a reader of one would never see a write to the other. That is the exact failure I am fixing, so I point B straight at the shared fields. The decoders map directly: decodePart becomes hexToAscii, intToLetter becomes serialLetter, decodeAnswer becomes decodeErrorCode, and logLine with logEnabled becomes log with debugEnabled.

The mappings that carry meaning need more care. The version block sets the major part from one character and pads day and month to two digits. The local names are misleading: the "patch" byte is the day and the low digit of the first byte is the month. The existing comment already says this, so mapping onto versionDay and versionMonth makes the field names agree with what is stored. The output keeps the "Ver.N(DD.MM.YYYY)" form that ObdReaderThread builds. The prefixN and prefixO blocks go to pendingCatD and pendingFrameD before MessageParser starts with index 0 or 1. The prefixT reply goes to pendingMsgF and frameIndex before parser 4 starts. I still need to confirm that MessageParser reads those same fields for those indices. The three continuation frames become bufferA, bufferB and bufferC, and the comment that whichever thread writes last wins still holds.

The prefixQ branch is the riskiest part. It cleared busy and waiting. AppState still has a busy flag, but it is documented as "a reply is being processed". The waits that a prefixQ answer should end are probably pcmWaiting, and repeatRequest, which is cleared when a reply was used. So I clear those two instead of the old pair. I should check the senders that spin on these flags to be sure nothing still waits on busy after this reply.

The prefixF comment has to change as well. EcuReplyThreadA now divides by 10.0, turning "7D" into "12.5", so "unlike thread A" is false. I reduce it to the plain statement of the scaling. The arithmetic in B stays the same. The Russian comment and the "KAM сброшен!" text also stay as they are.

A test should pin down several cases. A prefixF byte of "7D" posts "12.5" with result type 0. A version reply yields "Ver." plus the major character, padded day and month, and 1900 plus the year byte, for example " 78" giving 2020, with result type 5. After a prefixT reply, frameIndex holds the decimal of characters 7–8, and parser 4 finds the data in pendingMsgF. A prefixQ reply leaves pcmWaiting and repeatRequest false. The KAM reset line is logged only when debugEnabled is set, and result type 9 is posted either way.